BaseVBDialog still refers to the utility and RxJava APIs through short, opaque names. These include i0, e_2 and a_2, plus methods such as b, d, a and y on the task container and on Flowable. The rest of the base layer, meaning the activity, fragment, dialog-fragment, view-model and float-window code, now uses the real public names. This dialog therefore no longer matches that code, and it probably fails to compile against the real libraries.

The dialog should call the libraries by their proper public API. Its behaviour should stay the same. That covers the default height, task holding, clearing and removal, and event registration. Its registerEvent signature should match the other base classes, so the shared register helpers keep working.

The dialog sets its default dialogHeight to screen height minus navigation bar height minus status bar height. It reaches the screen and status bar values through i0.c() and e_2.b(). Its task container mTasks is driven with b, d and a to add, clear and remove disposables. registerEvent takes an a_2 subscriber and calls y on the Flowable. These names are unclear and do not match the library surface that the other base classes now use. BaseActivityKt and BaseViewModel already use ListCompositeDisposable's add, remove and clear, Disposable, and Flowable.subscribe. FloatWindowView reads ScreenUtils.getScreenHeight and BarUtils.getStatusBarHeight for the same two measurements.

I'll map each call to the public name it corresponds to. i0.c() becomes ScreenUtils.getScreenHeight() and e_2.b() becomes BarUtils.getStatusBarHeight(). On mTasks, b becomes add, d becomes clear, and a becomes remove. The subscriber type becomes DisposableSubscriber, and y becomes subscribe. The mapping comes from the sibling files, where the same short names were replaced the same way, so the behaviour stays as it is.

I could keep the dialog's generic as a plain T, but I'll bound it as T : Any. The activity, fragment and dialog-fragment registerEvent methods all now declare that bound. The inline register and registerDialog helpers are also declared with reified T : Any. Matching the bound keeps overrides and helper calls consistent, and it fits RxJava's non-null element types. The null-subscriber contract stays as it is. hold(subscriber) runs first, and ListCompositeDisposable.add rejects the null there, so subscriber!! is never reached, which the KDoc does not state.

Subclasses that override registerEvent or dialogHeight with the old signature will need updating, so those still need a look. A test should check that dialogHeight equals screen height minus navigation bar height minus status bar height. It should check that a held disposable is disposed on clear, that remove drops it, and that registerEvent delivers events and throws on a null subscriber.